When only a compound file is loaded and a pathway map is requested, the compound IDs are sent with their "cpd:" prefix still attached, so the map does not link or mark them correctly. Loaded compound data should have its prefix stripped and an organism looked up, just as loaded gene data already does.

checkState builds nowStatus as gene/multiple/compound, with a 't' or 'f' in each slot. That puts the three flags at characters 0, 2 and 4, because the slashes sit at 1 and 3. findPathway sets flg when character 0 or character 2 is 't', and the comment above it treats characters 0 and 2 as slots 0 and 2. Character 2 is really the clustering slot, and the compound flag at character 4 is never read. So a compound-only load ("f/f/t") leaves flg false. No organism is looked up, and "cpd:" stays on the IDs.

I'll make flg depend on all three characters, 0, 2 and 4. I'll keep the clustering check, since findPathway already reacts to it, and I'll fix the comment in checkState to name the right characters. With flg now true for compound-only data, the organism lookup runs without gene data, and that path still needs a look. A test should load only a compound file and assert that the map link shows the bare ID, for example ">C00031</a>", rather than just any text containing C00031.